Request codes for the networking layer are hard-coded numbers like 10030 in RecordSleepActivity. The same value has to be typed at the postJson call and again in onSucceed, and again in other screens. This is easy to mistype or collide. Each request code should have one shared, named definition next to its endpoint.

RecordSleepActivity sends the sleep record with okHttpUtils.postJson(HttpApi.PUT_SLEEP, obj, 10030, this, this). In onSucceed it checks flag == 10030 before it shows "保存成功", posts the "RefreshData" event and creates an Intent. Nothing ties the two literals together. If one is edited and the other is not, the save still goes through but the success branch quietly stops running. Other screens handle their requests the same way: MainFragment, LoginActivity and the drinking-water activities, which all reuse 10027. Comments in a couple of those spots already warn that the codes must match onSucceed and must stay distinct.

I'll define an int constant per endpoint in HttpApi, such as PUT_SLEEP_ID, and use it in both the call and the check. A local constant in each activity would not let one endpoint share its code across screens. The constant should be compile-time, so `case` labels like the one in MyFilesActivity still compile. Values should stay as they are so behaviour does not change. A test should check that saving sleep still reaches the success branch, and that the HttpApi IDs are distinct where a screen tells requests apart by code.